The private video list fragment is hard to read and maintain. Its lifecycle overrides, menu callbacks, action-bar calls, fragment-manager calls and event-bus calls all go through terse, unclear names such as N, S, Q, R, e0, f(), j(), A(), B() and types like b.b.c.h_2 and j_2. It also reads settings through UserConfig. The fragment should use the standard AndroidX fragment and appcompat API, the greenrobot EventBus, and the shared UserSettings. Its behaviour should stay the same, so it matches the sibling private-content fragments that are being moved the same way.

Today the fragment wires itself into the host through names whose meaning I have to infer from how they are used. N(Bundle) is where the fragment registers with the event bus, turns on its options menu through w0(true) and queries the first page of eight items. S() unregisters and resets paging. R(...) inflates the layout. Q and e0 build and prepare the menu, a0 handles item selection, and c0 pauses the native ad. I read f() as the host activity and j() as the context. A() and B() appear to be string lookups, with B taking format arguments. The cast to b.b.c.h_2 followed by U() yields the action bar, whose x() and w() set the title and p(true) probably enables the home-as-up arrow. None of this is discoverable to someone reading the class cold, and a wrong guess about any of it would break lifecycle wiring silently.

The need, then, is to express the same behaviour through the names the framework actually defines. That means onCreate, onDestroy, onCreateView, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onPause. It also means getActivity and getContext, getString with and without format args, setHasOptionsMenu, startActivity and isAdded. For the action bar I need AppCompatActivity.getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled. For the modify-pin item I need getSupportFragmentManager and popBackStack. For events I need EventBus.getDefault() with register, unregister and post. f().S() is repeated after every select-mode change, and since the menu groups depend on selectMode it is most plausibly a menu refresh. I'll use supportInvalidateOptionsMenu there. The configuration-change handler keeps calling invalidateOptionsMenu on the activity. UserConfig becomes UserSettings, keeping the syncToGallery field read.

I could wrap the odd names behind helpers and leave the overrides alone. That would keep two vocabularies alive and would not help the sibling fragments, which are already moving to the plain AndroidX calls. A straight rename to the real API is simpler and keeps every class reading the same way.

Behaviour must not drift. The null guards on getActivity() in loadAd, the event handlers, onConfigurationChanged and onOptionsItemSelected all stay. onPrepareOptionsMenu still bails out when the fragment is not added. Register and unregister remain paired in onCreate and onDestroy, and the comment there should name onDestroy. The page size of 8 and the reset of page to 0 on destroy stay as they are. So do the uppercase "selected"/"private files" titles and the white tint with mutate() on menu icons. updateTitle and onCreateView cast getActivity() to AppCompatActivity without a null check, as they did before. I'm not changing that here. The unlock worker thread still calls getActivity() off the main thread, the same way it called f().

Other pieces have to line up. The sibling PrivateFilesFragment classes are getting the same treatment. Build dependencies for androidx.appcompat, androidx.fragment and org.greenrobot.eventbus still need a look to confirm they are present. Any remaining references to UserConfig elsewhere need checking too. BaseSafeFragment must extend the AndroidX Fragment for these overrides to bind; that still needs verifying. The ThreadMode import also needs to resolve to the greenrobot package.

A test should pin down a few things. The options menu appears and switches between the normal and select groups as selectMode changes. Home leaves select mode rather than navigating back when selecting. The title shows the selected count in uppercase. The modify-pin item pops the back stack and shows the pin fragment. Events posted on the default bus reach the fragment while it is alive and stop after onDestroy. The first load and each append still request pages of eight.